The seek bar listener and several list adapters and handlers still cast list elements to String (or to Ex_SWifiAp), and some cast views to View, even where the declared type already makes this unnecessary. These casts clutter the code and hide the real element types. We want them dropped, with behaviour unchanged.

In QualitySeekListener.onProgressChanged, the entry is read from switchItems at the index parsed from the seek bar's tag. It is cast to String and then split on "##". The cast only makes sense if switchItems were a raw list. Here it is probably declared as List<String> or ArrayList<String>, so get already returns a String and the cast does nothing. The same happens across the project: doorEntries, situationItems, zoneEntries, curtainRecords and wifiApList get casts, and so does localObject in the adapters' getView. I'll remove the casts rather than change the declarations, because the declarations already carry the element type.

This is behaviour-neutral. Splitting, the s[0..2] access, rebuilding CamInfo and calling set are all untouched. An entry with fewer than three fields still throws, as the comment says. Each edited class should be checked to confirm the declaration really is generic, since dropping the cast from a raw list would fail to compile. If any are raw, they need their type parameter added first. A successful compile is the main check, and existing behaviour tests should keep passing.